The wallet list's paging misbehaves. Coming back to the screen after scrolling down re-requests whatever page the presenter was last on instead of starting over, and can append that page to the rows already there. Scrolling at the bottom while a page is still loading fires further requests and skips page numbers. A full last page makes every later scroll ask for pages that return nothing. A failed request leaves the spinner up and the page is never retried. The list should reload from the top when shown, load each page once, stop at the end, and recover from failures.

Right now the presenter keeps `nowPage` and `isRefresh` across the screen's lifetime. `onStart` shows the progress bar and requests `nowPage` as it stands. After a scroll-load, that is some later page with `isRefresh` false, so `success` appends it again. The scroll listener only checks `RecyclerViewUtils.isScrollBottom` and `mAdapter.getItemCount() % 10 == 0`. Several scroll callbacks at the bottom before the first response returns each bump `nowPage`. When the data ends exactly on a multiple of 10, an empty page leaves the count unchanged, so the condition stays true and every scroll asks again. On top of that, the interaction only passes successes to the listener, so `error` never runs and a failure leaves the spinner showing.

I'm adding two pieces of state. `isLoading` is set just before a further page is requested and cleared in both `success` and `error`. `hasMore` goes false once a response comes back empty or null. The scroll condition also requires `!isLoading && hasMore`. I'm keeping the modulo check because it already stops paging on a short page. `hasMore` covers the full-last-page case that the modulo check misses. `onStart` resets `nowPage` to 1, `isRefresh` to true and `hasMore` to true, so showing the screen reloads page 1 and replaces the list. The activity's comment has to say that now. The refresh path resets `hasMore` alongside its existing resets. In `error`, if the failure was a further-page load, I step `nowPage` back so the next scroll asks for the same page again rather than skipping it. For this to matter, the interaction must forward failures through `HttpErrorListener` to `listener.error`, for both list types.

Tests should check four things. A second bottom-scroll while a load is pending sends no request. An empty page stops further requests until a refresh or `onStart`. A failed page-2 load followed by another scroll requests page 2 again. `onStart` after paging requests page 1 and replaces rather than appends.